Two helpers in GameController have misleading names. readInt actually reads an unsigned 16-bit little-endian value, not a Java int. resetSprites actually replaces the whole GameScreen.layers array. This makes the sprite-set and script loaders easy to misread. Rename both helpers so their names say what they do. Behavior must stay exactly the same.

GameController.readInt reads two bytes, low then high, and builds an unsigned 16-bit number. Its doc comment says so, but the name suggests a 32-bit int. That is confusing most in ScriptCode, where a private readInt32 is built from two of these calls. SpriteSet reads frameCount, spriteCount, the imageGroups entries and lineSpriteIndices through it. resetSprites sets GameScreen.layers to a new 32-slot Layer array. So what it really resets is the layer table, not some sprite store.

This is a pure rename, so I keep both method bodies as they are and change only the names. That means readUInt16 and resetLayers. I have to update every caller in the same step. In this file that is the four 16-bit reads and the resetLayers call in the non-extended branch. In ScriptCode it is load and readInt32. The rest of the project still needs a search for any leftover references to the old names. No test should change behaviour. The existing objset and script loading should still parse the same values, including the byte order in readInt32.